Several composable content and restart-lambda classes in the UI components and bottom sheet code still refer to their two-argument callbacks by an opaque type, Sd.e_2. They should use the standard Kotlin two-argument function type instead, so the signatures are readable and the types line up across call sites.

Right now CustomContent, the restart lambda for asyncImage, implements Sd.e_2. Its content field and constructor parameter are typed Sd.e_2 as well. The meaning of that name is unclear from here. The same type shows up in BottomSheetComposables.Content, SheetContentLambda, PagerIndicatorKt's renderBadge and renderBadgeWithBorder, ChipLambda, HeaderContent, LoadingIndicator and DividerLine. ChipLambda is an odd case: it implements SuspendFunction2, yet renderBadge receives its divider as Sd.e_2. I'm replacing all of these with kotlin.jvm.functions.Function2 and adding the import. I'm not keeping an alias, because one canonical type is easier to read than a mix.

The field name and constructor parameter order in CustomContent stay the same, so existing constructions still line up. Files that aren't open to me still need a look wherever they pass or cast Sd.e_2, since those spots would no longer line up with these signatures. A test should confirm that an asyncImage restart still builds CustomContent with the caller's content lambda and invokes it through the Function2 interface.